The max/min helpers in the shopkeeper goods fragment (and their twins in the single-category activity) are private, so tests cannot exercise them directly. They should be reachable from same-package tests. The goods adapter should also be built from the hosting activity rather than the generic context.

Today `maxOf` and `minOf` take an int array, seed with index 0 and scan for the largest or smallest value. Being private, they can only be checked indirectly through scroll handling, which is awkward. I'll drop `private` and leave them package-private rather than public or moved to a shared utility. That keeps them out of the public surface while letting a same-package test call them. `SingleCategoryDpActivity` has the same pair, so it gets the same treatment for consistency.

Tests should pin down the documented examples: {7, 8} gives 8 for max and 7 for min. They should also cover a single-element array and the empty-array case, which throws on the index 0 read. Separately, `GoodsAdapter` is created only when absent, and it will get `activity` instead of `context`. This probably relies on the base fragment providing an `activity` field, which still needs a look.